The view-binding classes, starting with DocumentsActivityBinding, look up their child views through R.id_2 rather than the normal R.id resource ids. The bind methods should resolve each view (appBarLayout, includeRV, includeTB, ivAdd, and the rest) through R.id so that binding finds the right views.

The bind method in DocumentsActivityBinding sets id to each view's constant and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. Today those constants come from R.id_2, which is an unclear class name. The matching Binding classes for other screens (ExamMarksheetListBinding, SessionDiaryCourseActivityBinding, ProgramTransferAddActivityBinding and others) have the same reference to R.id_2. The straightforward fix is to point every lookup at R.id.appBarLayout, R.id.includeRV, R.id.includeTB, R.id.ivAdd and so on, leaving the missingId flow and the nested bind calls untouched.

Keeping R.id_2 and adding aliases to it would spread the odd name further, so I'm replacing the reference in place across all the binding classes rather than just this one. I still need to confirm that every id used exists in R.id. A useful test inflates each layout and checks that bind returns non-null views without throwing for a missing id.